On a course's detail page, the book/resources section has two tip entries, one for viewing the course's tasks and one for assigning a task. Tapping either does nothing. Teachers expect the view entry to show the tasks already set for this course, and the assign entry to open task publishing with the course already chosen.

Right now CourseBookResFragment wires up the courseware-centre link and the book list, but binding.tip3 and binding.tip4 have no click handlers. The fragment already imports ShowTaskListForCourseIdFragment, and the view model has a getTeacherTaskList call. So the task-list sheet is probably already driven by an observer on that result. That means tip3 only needs to start the request. It should pass the digital-book platform params from AppSettings merged with "course_teacher_id" mapped to courseId, and let the existing observer show the sheet. I still need to check that this observer really exists and shows the sheet in childFragmentManager. For tip4 I'll call ArrangementTaskActivity.startAddTaskWithCourse with the context, courseId and the course name from vm.detailsInfo. The details may not have loaded yet, so the name can be null. The activity has to accept a null name and still work from courseId alone.

The test should open the course detail page for a known course and click tip3. It should then confirm that a ShowTaskListForCourseIdFragment appears among the child fragments with its view created. Clicking tip4 should start ArrangementTaskActivity carrying that course's id and name.